Resizing a HUD element in the editor drifts and feels unstable. When I grab a resize handle and drag, the box's top-left corner does not stay put: the element slides around as its scale changes, and the scale responds erratically because the point it measures from keeps moving. Resizing should behave like a normal corner drag. The top-left corner stays exactly where it was when the resize began, and the size follows how far the cursor is from that corner. This matters for placing keystrokes and other HUD elements precisely.

Today, when the resize handle is grabbed, `HudEditor` records `startScale` and `startDiagonal`, the cursor's distance from the element's current top-left, taken from `getBoxX()`/`getBoxY()`. On every frame, `applyResize` measures the cursor's distance from the element's current box origin again and sets scale to `startScale * now / startDiagonal`. The comments claim the resize scales around the top-left. It does not: `setScale` keeps the element's anchor point fixed, not its top-left corner, so any element anchored elsewhere moves its corner as it grows or shrinks. The next frame then measures from that shifted corner. That feeds back into the ratio, so the scale runs away or lags, and the box visibly walks across the screen.

I'll capture the box's top-left at the moment the resize starts, as `startX`/`startY`. Both the start and current diagonals will be measured from that fixed point, so `diagonalTo` becomes an instance method that no longer needs the element. After each `setScale`, I'll put the element back with `moveTo(startX, startY, screenW, screenH)`. That means `applyResize` now needs the screen size, which the caller in the drag loop already has. I could instead rework `setScale` to keep the corner fixed, but placement by anchor is probably relied on elsewhere, for example when the screen size changes. So I'll correct the position only in the editor path. The 8 px floor on both distances stays, so a grab right on the origin still can't divide by near zero.

One edge case needs a look: `moveTo` takes screen bounds and probably clamps. A box grown past the screen edge may then be pushed off the start corner, which is acceptable. A test should drag a resize handle on a real element such as the keystrokes one. It should check that the top-left corner is unchanged after the drag and that the scale matches the distance ratio measured from that corner.